ProfileDetails serialization asks whether defaults should be encoded without saying which element it is asking about. So the format cannot decide per property whether to encode profileId, businessProfile or businessProfileFeaturedCollectionsComplete when they are null. Each nullable field should be checked on its own, so that null-omission follows the format's rules for that specific element.

Right now the serializer's write method opens a structure and, for each of the three nullable properties, calls shouldEncodeElementDefault with only the descriptor. It ORs that result with a non-null check on the field. The question about defaults never says which element it concerns. That means every field gets the same answer, which is not how the element-default decision is meant to work. The encoder's signature probably takes the element index as well, so the current calls may not even match the CompositeEncoder contract. The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 0 for profileId, 1 for businessProfile, 2 for businessProfileFeaturedCollectionsComplete.

I'll keep the existing guard shape. A value that is non-null is always written, and a null value is written only when the format says so for that index. The comment about writing an empty structure when all three are null and defaults are off still holds. The deserializer side probably doesn't need changes, but I should check it. A test should encode an all-null instance with defaults off and expect an empty object, encode with defaults on and expect explicit nulls, and use a mixed instance to confirm only the non-null fields appear.